The keyguard service still depends on the v4 support library for its foreground notification. It also registers its view manager with a keyguard holder on the application object, which the unlock path no longer uses. The service should build without the support library, drop that registration, and keep its foreground notification.

Today onStartCommand fetches the KeyguardViewManager instance, sets this service as its page callback, and then passes it to LauncherApplication through getKeyguardHolder().setKeyguardViewManager. The unlock path in PagedView is being reworked to go through the launcher's getKeyguardCallback() and to finish blankScreenActivity. Because of that, the holder registration looks like leftover wiring, and I will drop it. I still need to check that nothing else reads the view manager through that holder before the holder goes away. onCreate builds the foreground notification with NotificationCompat.Builder, and that is the only reason this file imports the support library.

I am switching to the framework's Notification.Builder rather than keeping the compat class. It needs API 11, so I have to confirm the project's minSdk. I also need to check that every builder call after the SDK_INT >= 18 branch, including how the notification is finally built, exists on the framework class at that level. The android.app.Notification import also needs a look. A test should confirm that the service still starts in the foreground with its icon and title, and that unlocking still sets the pending state through the new callback.